The same logic for building the answer string from chosen checkbox labels is copied into several Maid form screens: cooking, baby care, elder care and the general maid form. In each copy, the labels left null (not chosen) are dropped and the rest are joined with a separator. Keep one shared version so the screens cannot drift apart. Every screen must keep the separator and order it uses today.

In CookingSecFormActivity the click handler builds each answer by hand. It wraps the labels in an ArrayList from Arrays.asList, removes nulls with removeAll(Collections.singleton(null)), and joins the rest with TextUtils.join and "@". It does this twice: once for veg and nonveg, then for bf, lunch and dinner. BabySec, EldercareSecForm and MaidSecActivity repeat the same three lines, and MaidSecActivity uses " @ " as its separator. I'll add a static helper, joinChosen(separator, labels...), to MaidConstants. That class already lives in the Maid package and holds modulename, so a utility there needs no new file. The helper takes the separator as its first argument, so MaidSecActivity's spaced form survives unchanged. It takes the labels as varargs, so each caller keeps its fixed order: breakfast, lunch, dinner, or diapers through utensils.

The ordering matters here. Each answer must be assigned just before its MaidQuestionAnswer() call, because that call reads the shared question and answer fields. So I'll change only how answer is computed and leave the sequence of assignments and calls alone. Once the helper is in place, the TextUtils, ArrayList, Arrays, Collections and List imports become unused in each screen and can go. A test should pin down three things: nulls are skipped, the order of the arguments is kept, and the separator is used exactly as given. It should also cover what happens when nothing is chosen: everything null should give an empty string, and a lone non-null label should come back as just that label with no separator added.